The resume action on the read-aloud player does nothing useful. When a user taps it, the click is routed to a handler kind that this click handler does not yet treat as a resume, so it falls into the generic text branch instead of restarting speech. Tapping resume should dismiss the prompt and carry on reading the same post from where it stopped. That should happen only if the service is still running the same reading session and still sits on that post. It matters because paused readings currently cannot be picked up again.

Today `LambdaTask.invoke` has no branch for kind 20. A comment lists it among kinds handled elsewhere, so a kind-20 click reaches `default`. There `this.first` is cast to `Transformer` and `this.second` to `Post`. For a resume click those fields are probably a `ConfigData` snapshot and a `MutableState<Boolean>` controlling the prompt, so the wrong branch runs. I will add a `case 20` that first sets that state to false, so the prompt closes whatever happens next. Then it tries to resume. The comment that still lists 20 probably needs a look afterwards.

The resume has to be conservative, because the snapshot can be stale. I compare the snapshot's session id against `TtsService.instance.sessionId`. I only go on if `readJob` is null or not yet completed, and only on API 29 and above. The post at `currentPostIndex` (via `CollectionUtil.getOrNull`, so an index past the end just yields null) must have the snapshot's `postId`. The engine in the service's settings must be cloud or local per `VoiceCatalog.isCloudOrLocalEngine`. If any check fails, the branch returns `Unit` quietly and only the prompt closes. That makes sense for a click, because there is nothing to report.

Rather than calling resume synchronously, I launch the work in `serviceScope` and store it as the new `readJob`. That way later resume clicks see a running job, and the reading's lifetime is tied to the service. The launched block is a small suspend lambda that calls `resumeReading` and then suspends until `sharedState` becomes null, so the job lasts as long as the reading. The voice is chosen up front with `pickVoiceName(currentPostIndex)`. `isPlayingFlow` is set true before the launch, so observers see playing before speech begins. Tests should cover several things. A mismatched session, a different post, an out-of-range index and an unsupported engine each leave playing false and launch nothing. The prompt state goes false in every case. On the happy path, the flag is raised before `readJob` is replaced.